After searching, opening an app's details and pressing back, the search screen stops logging queries: whatever I type next is never tracked. Searches made after returning should be logged exactly as the first ones, with the same debounce, so analytics are not silently lost.

In onActivityCreated, AppSearchFragment starts a collector with a plain launch, probably in the fragment's own scope. It reads queryChannel through consumeAsFlow, debounces by Q_SEARCH_DELAY and calls tracker.logSearch. When the user goes to details and back, the same fragment instance gets a new view, and onActivityCreated runs again. A consumeAsFlow flow can be collected only once, and cancelling it cancels the channel. So the second collection probably fails or finds the channel closed, and nothing is logged. Scoping the collector to viewLifecycleOwner.lifecycleScope gives exactly one collector per view. Switching to receiveAsFlow keeps the channel open when that collector is cancelled, so the next view can read it again.

The test must confirm that navigateUp returns the same AppSearchFragment instance, so the view really is recreated. It then types "n" and "no", waits past the delay, and expects only "no" to be appended after "ma". That pins both the recovery and the debounce.